In the Kostenträger filler, the "selektivvertraege" extension is filled with the Zuzahlungsstatus value in all three of its sub-fields (aerztlich, zahnaerztlich, art), not with the actual Selektivverträge data. The Kostenerstattung extension is also published under the "selektivvertraege" URL. The exported resource should carry the right values under the right extension URLs, so that consumers can read them.

In getSelektivVertraege, the three strings aeztlich, zahnaeztlich and art all come from converter.convertZuzahlungsstatus. Whatever the Zuzahlungsstatus is, it appears three times under the Selektivverträge extension, and the real ärztlich, zahnärztlich and Art values are never read. This looks like a copy-paste slip. getKostenerstattung already reads the correct converter methods for its fields, but it builds its parent Extension with the URL "selektivvertraege". Its sub-extensions therefore end up under the same URL as the Selektivverträge block, and a reader cannot tell the two apart.

The fix is to call the matching converter methods in getSelektivVertraege: convertSelektivvertraegeAerztlich, convertSelektivvertraegeZahnAerztlich and convertSelektivvertraegeArt. These names should be confirmed on the converter interface before the change. The second fix is to set the Kostenerstattung parent URL to "kostenerstattung". The isNullOrEmpty guards remain as they are, so a field with no value still produces no sub-extension. A test should build the resource using a converter with distinct values for Zuzahlungsstatus and for each Selektivvertrag field. It should check that each sub-extension holds its own value, and that "selektivvertraege" and "kostenerstattung" are separate parent extensions.